Requests made through HttpRequest only work with https URLs. Pointing post() or get() at a plain http endpoint fails instead of sending the request. The image loader has the same restriction for image URLs. Both http and https URLs should work, so the library can talk to local or non-TLS servers without callers having to work around it.

Right now post() and get() cast the result of new URL(...).openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The class comment even says the URL must be https for this reason. Nothing after the cast seems to need the subclass. The code calls httpConfig.beforeRequest(conn), setRequestMethod, sets headers and reads the response code and body, and those are all HttpURLConnection methods. So I can widen the declared type to java.net.HttpURLConnection in both methods, drop the javax.net.ssl import, and reword the class comment. Keeping a branch that casts to HttpsURLConnection only for https would add nothing, because nothing here uses TLS-specific methods.

The open question is the hook signature. HttpConfig.beforeRequest, and the image loader's httpClient.beforeConnect, probably declare an HttpsURLConnection parameter today. Those have to accept HttpURLConnection, or the widened call no longer compiles. Any subclass that overrides them and touches SSL settings would then need an instanceof check, so those need a look. ImageLoader.downloadImage needs the same cast change, and its comment about the http URL failing with ClassCastException (reported as UNKNOWN) has to go. Tests should send a GET and a POST to a local http server and check responseCode and responseBody. They should also check that an https URL still reaches the hook.